The request object's fields carry vague or unreadable names: path, method, body, and in one place cryptic names like a_3, b and a(). Callers in every API class, including the inventory calls, should use clear, descriptive names so request setup is easy to read and review.

In the inventory calls I build a URL in a StringBuilder, assign it to req.path, sometimes set req.method to 0 or 2, and call send. The same pattern repeats across the campaign, friend, achievement, invite code and hadoop log APIs, which also set req.body. The questionnaire API goes further and uses names like a_3, b and a() that say nothing. The cause is that SakashoRequest itself exposes these names. I am renaming the fields there to apiPath, httpMethod and requestBody and giving a() the name sendWithPlayerId. I am not adding setters or a builder, because a plain rename keeps every call site a one-line edit.

Behaviour must stay exactly the same. The numeric method codes stay as they are, so the inventory comment about 0 versus 2 on the same path still holds. Every reference to the old names has to change, probably in places beyond these API classes too. The compiler catches any I miss. A test should check that each call still produces the same path and method it did before.